In OnceTimePasswordFragment, the cached view lookup uses opaque local names (i2, view2) that make it hard to read and inconsistent with the other lock screens being tidied. Rename them to say what they hold, with no change in behavior.

Right now `_$_findCachedViewById` takes an int named `i2`. It lazily creates `_$_findViewCache` as a HashMap and looks the id up there. On a miss it calls `getView()` into `view2`. If that is null it returns null, and otherwise it calls `findViewById` and caches the result. The logic is fine. The names just don't say that `i2` is a view id and `view2` is the fragment's root view. I'm renaming them to `id` and `rootView`, matching the naming used in the sibling fragments and activities that carry this same helper.

This is a pure rename, so control flow, the null-root early return and caching of a null result stay exactly as they are. Callers pass the id positionally, so nothing else in this file needs touching. A test should only confirm unchanged behavior. A repeated id returns the cached view, and a null root view returns null without caching.